Calling setThickness on RoundProgress before the view is laid out silently sets the stroke to 0, because the width is still 0. Once laid out, a new thickness does not move the ring's inset either. The requested thickness should be kept and drawn correctly at either time.

Today setThickness caps the value at half of getWidth(). Before layout getWidth() is 0, so every thickness collapses to 0 and the ring draws with no stroke. The existing comment even admits this. After layout there is a second problem: the paints get the new stroke width, but the ring's rectF was inset for the old thickness in onSizeChanged. The stroke then spills past or falls short of the bounds until the next size change. I'll apply the cap only when getWidth() is above 0. Before layout, onSizeChanged will inset for whatever mStrokeWidth holds once the size is known. Probably it should apply the half-width cap there too, which needs a look.

For the post-layout case I could duplicate the inset arithmetic inside setThickness. Calling onSizeChanged with the current width and height instead keeps a single source for the geometry. I guard that call on rectF being non-null, which I use as the sign that layout already happened. A test should cover three things. A thickness set before layout survives to drawing. A thickness set after layout is capped at getWidth()/2. A thickness set after layout updates rectF's inset straight away.